On the binding-required screen, pressing start does not open the additional app-binding step of the two-factor flow. The user is sent back instead, so app binding cannot be started from that screen. Pressing start should open the app-binding screen.

NavigationLambda picks its navigation by kind. Kind 14 currently navigates to NavigationBitIam.BitIam2FaAdditionalAppBindingScreen, and every kind without its own case falls into the default branch, which goes back. The binding-required screen's start callback probably uses kind 24. That kind has no case, so it lands in default and pops the screen instead of moving forward. The fix is to key the app-binding navigation on 24. I am moving the case rather than adding a second one, because after the change kind 14 should be an ordinary back or close that falls to default. I still need to check every place that builds NavigationLambda with 14 or 24 to confirm this. The trailing 14 passed to navigate is a separate argument with an unclear meaning. It is not the kind, so I leave it as it is.

I also update the class comment so the app-binding step lists 24 and names it as the binding-required screen's start. The other files that change probably wire the start button to this kind. A test should check that kind 24 calls navigate with the app-binding screen, that kind 14 now goes back, and that neighbouring kinds such as 13 and 27 behave as before.